The models Dictionary, ModelDetails and Generation no longer expose id and name as public fields. Only accessor methods remain, so the Java mappers and view models that read those fields directly no longer compile. That blocks the whole build, including the advert summary mapping, car review mapping, equipment pickers and subscription feature loading. These Java callers need to read id and name through what the models now expose, and they must behave exactly as before. The same fallbacks, null handling, lookups and formatted labels should appear for adverts and reviews.

Today this mapper reaches straight into the model objects. It reads advert.model.id, advert.generation.name, engineType.name, transmissionModel.name and candidate.id as plain fields. It builds ModelDetails and Generation stubs with an empty-string id when the source id is null. It resolves engine type, transmission and premium sticker labels by looking up Dictionary entries and taking their name. All of that assumes id and name are public Java fields on Dictionary, ModelDetails and Generation.

That assumption no longer holds. Those types now expose id and name as properties, so from Java the only way in is getId() and getName(). Every direct field read in Java becomes a compile error. The same problem appears in other Java callers: SubscriptionFeaturesLoader, EquipmentSingleModel and CarReviewMapper read dictionary.id and dictionary.name the same way. They all need the same treatment, and probably other callers elsewhere in the project need it too. I still need to look for those.

One option is to put @JvmField on the id and name properties of those models so the Java code keeps compiling unchanged. I'd rather call the accessors. That is the normal interop path, and it keeps these small, widely shared dictionary types free of annotations. Advert and CarReview go the other way: many of their properties get @JvmField, so expressions like advert.model, advert.generation, carReview.model and carReview.tenure still work as field reads from Java. The mapper code only has to change where it dereferences into Dictionary, ModelDetails and Generation. Manufacturer is still read as advert.manufacturer.id and .name here, and CarReviewMapper still reads manufacturer.name, so I leave those untouched.

The edge cases are mostly about not changing semantics while rewriting the reads. Each null guard has to stay in the same order. For example, advert.model != null comes before advert.model.getId() != null, and the "" fallback for a missing id stays. A null name still passes through as null into the ModelDetails and Generation constructors. Calling getId() twice in one ternary is fine because it is a plain getter. The sticker search keeps using Objects.equals(candidate.getId(), premiumId), so a null premiumId still matches an entry whose id is null, just as it did before. The engine description still runs AdvertFormat.formatText only when a name exists. The transmission label still changes only when the lookup finds a model. The shorter constructor calls in the second builder, which pass only ids, need the same switch.

Beyond this file, the work is mechanical but broad. Every Java read of .id or .name on those three types has to move to the getters. The build itself catches any I miss. Kotlin callers are unaffected, because property syntax is unchanged for them.

Tests should pin the observable output of the mappers rather than the access style. For AdvertSummaryMapper, they should check these cases. An advert with a null model or generation id yields an option with an empty-string id. A present model and generation name is carried through. The engine description comes from the matched engine_type entry's name. The transmission label comes from the matched entry, and the premium sticker name comes from the entry whose id equals the premium id. Similar checks on CarReviewMapper should cover the title assembled from manufacturer, model and generation names, and the tenure lookup. On EquipmentSingleModel, they should check the selected index found by matching ids.